The message sync helper has fallen behind the session and bookmark layers it depends on. Those layers now expose the session center, the bookmark repository, the message center and the coroutine scope as properties, their bookmark and message-sync operations carry new names, the paged result callback is typed as nullable, and the bookmark-sync listener reports an end flag. As a result the helper no longer builds. It should work against the current APIs and keep its sync and bookmark behaviour exactly as it is now. It should also pass through whether the bookmark-driven sync reached the end, so callers can tell when paging is finished.

Today `MessageManagerHelper` reaches its collaborators through getter-style calls: `getSessionCenter()`, `getBookmarkRepository()`, `CoroutinePool.getScope()`. It loads messages through `sessionCenter.messageRepository` with `loadMessages` and `loadMessagesWithBookmark`. It edits bookmarks with `removeBookmark` and `queryBookmarks`, and it reports bookmark syncs through `onBookmarkSynced(success, result)`. The surrounding layers have moved on. The hub exposes `sessionCenter` as a property, the session center exposes `bookmarkRepository`, message sync sits under `msgCenter`, and the coroutine scope is `CoroutinePool.scope`. The sibling code already uses `CoroutinePool.scope.launch` and property-style accessors, so this is one consistent migration. I am not looking at a bug in the logic.

The mapping is mechanical. `getLast` becomes `lastOf`, `removeBookmark` becomes `deleteBookmarks`, and `queryBookmarks` becomes `getBookmarks`. The range sync is now `syncMessagesInRange` and the bookmark sync is `syncMessagesWithBookmarks`. Argument order stays as it is in both calls: sessionId, session type, from/end time or bookmarks, limit, and bookmark ids. The callback type is now `ResultCallback<PageResult<MessageInstant>?>`, so the anonymous objects have to declare a nullable page. The success bodies already go through a local `page` and use `page.end ?: true`, which probably covers the null case, but I need to confirm the success signature still compiles with the nullable parameter.

Keeping this as an in-place rename is better than wrapping the new APIs behind adapter methods that copy the old names. The old shapes would stay alive for no reason, and the other callers have already switched. The one real semantic shift is the listener. `syncMsgWithBookmarkListener.onSynced` takes a third end flag, and I have to choose a value on each path. When no bookmark matches, success is reported with null and no request goes out, so there is nothing more to page and `true` is right. On failure the bookmarks are untouched, and I report `false, null, true` so a caller cannot loop retrying through paging. On success I pass the computed `isEnd`, which still defaults to true when the page or its end flag is missing. The existing comment above the coroutine launch still says `onBookmarkSynced` runs on another thread. It should probably be reworded to the new name.

`PageResult` no longer appears to offer `count` in the way the log used it, so the debug lines will print `page.list?.size`. That prints "null" when the list is absent and never throws. It only affects logging.

Edge cases keep their current handling. In the trimming pass, a null list, a missing last message or a non-positive send time still leaves every bookmark alone. A bookmark whose `beginSyncTime >= endSyncTime` is deleted, and one whose `endSyncTime > endSyncTime` is trimmed in place. The `end` bound for the bookmark query is still 0 when fewer than two messages exist. Bookmarks change only when messages came back, even on an end page. The patch-dispatch guards and `AppMethodBeat` markers remain unchanged.

Tests should pin down several things. With no matching bookmarks, the listener gets success, null result and end true, and no message request is made. A failed bookmark sync reports false, null, true and leaves the bookmarks unchanged. A successful page forwards the page's end flag and treats a missing flag as the end. In range sync, a null page still reaches `listener.onSynced` with `isEnd` true. The trimming rules on `beginSyncTime` and `endSyncTime` should also be checked, against both `deleteBookmarks` and saved bookmarks. Any other implementers of the bookmark listener interface also need the three-argument form, and that still needs a look.